The table cell grid can only be queried with org.w3c Node arguments. The new web-DOM table edits and row/column selection pass ONode cells and rows. They need to look up row indexes and cell slots by node identity without converting types first.

Today getRowIndexFromNode takes a Node and looks it up in _rowNodes with indexOf. getTableCellInfo takes a Node and walks every slot of the grid, comparing each slot's getCellNode() to the argument by identity. Callers working on the web DOM, such as the table editor and the column/row selection code, hold ONode values. They probably cannot pass those where a Node is expected, so the grid is closed to them.

Both lookups rely on indexOf or ==, not on any Node method. So I can widen the two parameters to Object, and existing Node callers keep compiling. In the cell loop I compare against the _cellNode field directly, as SelectionController does, instead of getCellNode(), which is probably typed as Node. I still need to check that _cellNode is reachable from here and holds the same reference getCellNode() returns.

Slots that only continue a span should never match. That is the case as long as their _cellNode is null and the argument is non-null.

A test should build a grid from ONode rows and cells and check the following: the row index comes back right, -1 is returned for a node that is not a row, the starting slot is found for a spanning cell, and null is returned for a foreign cell.